The delete-confirmation dialog in ViewMyWorkActivity passes a bare 1 as the window feature when it calls DialogUtil.setupDialog. Nobody can tell what that means without looking it up. The call should state its intent with the named Android constant, and the dialog should behave exactly as it does now.

In the click handler, the activity builds a Dialog and hands it to DialogUtil.setupDialog along with the integer 1, the cust_alert_dialog layout, the title text and R.id.no. That integer is probably passed on to requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE. The literal works, but it hides intent, and a reader could mistake it for a count or a flag. I still need to confirm in DialogUtil that the parameter really is a window feature before relying on that.

I'll swap in Window.FEATURE_NO_TITLE, which means importing android.view.Window. The value stays 1, so runtime behaviour does not change and no test result should differ. A quick manual check that the dialog still shows without a system title bar is enough. Other calls to setupDialog elsewhere may use the same literal and deserve a look, but that is outside this file.